The Robolectric tests repeat the same setup in several places. MainActivityTest and RuleTest each start FirebaseApp and open the database on their own, copying what the engine tests already do. MainActivityTest, RuleTest and the StartApp demo runner each have a private helper that writes a rule row, and the three disagree on which columns they fill. RemoteReplyTest copies the code that lays out the rule list at phone size. Each of these should exist once and be shared, so that rows written in tests match what the editor saves and the setup cannot drift between classes.

Today MainActivityTest.setUp checks FirebaseApp.getApps, calls initializeApp if no app is running, and then opens DatabaseHelper.getInstance(app).getWritableDatabase(). RuleTest does the same on one line. EngineTest already has a static freshDatabase(Context) that does this and more. So I point both setUp methods at EngineTest.freshDatabase and drop their Firebase and DatabaseHelper imports. freshDatabase also clears DatabaseHelper's static instance field by reflection and is declared to throw Exception. Those changes live in EngineTest; I am told they come with this work. The idea is that each test gets a new application and DatabaseHelper then makes a new helper, so the reflective reset is probably unnecessary. Once it is gone the method no longer throws checked exceptions, and the plain setUp methods can call it without a throws clause.

Three classes write rule rows. MainActivityTest has a private insertRule(received, reply, subruleOf, order). RuleTest has its own version: recipients "b", empty contacts, pattern "none", pause of zero seconds, and no order. StartApp has a third that sets pattern "normal" and order_id2. I keep MainActivityTest's version, because it is described as the row the editor saves. I make it static and have it take the SQLiteDatabase explicitly so other classes can call it. RuleTest's helper then forwards to it with order 0 and still casts to int. StartApp calls it with a null parent.

The columns change for RuleTest and StartApp as a result. StartApp's demo rules probably end up with the shared helper's pattern mode instead of "normal". I still need to check that the demo screen and RuleTest's assertions do not rely on the old values.

startList is a private method that measures and lays out the rules_list RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition returns rows. RemoteReplyTest repeats those three lines. Making startList static and package-visible lets RemoteReplyTest call it, and that class can then drop its View import. Every existing caller inside MainActivityTest changes only to pass db.

Other cleanup in the same sweep is left to the background files. EngineTest binds the id as an argument in its show_ad UPDATE. JsonFileReader replaces its hand-written copy loop with ByteStreams and drops hasSubrules, which only forwarded to isReferenced. No callers of hasSubrules should remain, and I need to check that.

No new test is needed, because this is test-infrastructure consolidation. The existing MainActivityTest cases are what must keep passing: top-level rules listed by order with the child hidden, the disabled circle, swipe delete with undo and drag reorder, and the list updating after a rule result. RuleTest's suite must also pass on the shared row shape, and in particular its sub-rule handling still has to see subrule_of set.